Call sites across the app get a view model's coroutine scope through an opaque helper, `e0_2.i(viewModel)`, whose name does not say what it returns. Readers have to look up what the scope is. These call sites should use the standard, self-describing lifecycle accessor for a view model's scope, and behaviour must stay exactly the same.

In the full-refresh branch, `EvbeRiaFlowCollector` launches `ProcessLambda` through `CoroutineLauncher.launch`. It passes the scope returned by `e0_2.i(viewModel)`, followed by two nulls and a flag value of 3, and then calls `viewModel.refresh(true)`. The name `e0_2.i` is unclear. Given how it is used, it is probably the view model's scope, so `ViewModelKt.getViewModelScope` from androidx.lifecycle is the natural replacement. I am only swapping the scope expression and the import. The launcher call, its other arguments, and the ordering before `refresh(true)` all stay as they are, so the coroutine should still be tied to the view model's lifetime.

I would not add a local wrapper around the scope lookup, because that would only recreate the unclear indirection. The same substitution has to happen everywhere `e0_2.i` appears, including the emoticon listeners, `ShortcutSettingsFragment` and `SearchClickListener`, and probably other files too. Once none remain, I need to check whether `e0_2` has any callers left or can go. A test should confirm that a full refresh still launches the coroutine in the view model's scope and then refreshes with true.